The behindADoor fixture in GirlTest places an angry girl at (8.5, 0.5) across a door from the player, but nothing stops her from wandering off. Tests built on it can become unreliable. She should stay where she can see the player through the door.

Today behindADoor builds an iron wall at x = 5 from z = -20 to 20 with a gap at z = 0 for the oak door. It puts the player at (2.5, 0.5), applies the rule, and spawns the girl at (8.5, 0.5). On her side of the wall the ground is open, so an angry girl can move sideways along the wall and lose her line of sight through the door. Any test that depends on her seeing or reaching the player through the doorway then depends on where she happens to drift.

I'd rather fix this in the fixture than in each test, and the simplest way is to confine her physically. I'll lay iron blocks at y = 64 along z = 1 and z = -1 for x from 6 to 11, and cap the far end at (11, 64, 0). That gives her a one-block passage that runs straight at the door, so she can only move along x and always stays in line with the doorway. The player's side and the door itself stay as they are. The Javadoc needs to describe the passage. The existing tests that use this fixture should then give the same result on every run.